The discovery manager no longer builds. The explorer, listener, runtime, logging, precondition, map-copy and worker types it uses have been renamed or moved, and several explorer methods now have new names. It needs to compile against them again with no change in behaviour. It also has two real bugs. When a duplicate WhisperCast device is replaced, its services are read from the wrong device, so they never carry over. Service loss is logged and removed by service type instead of service name. Discovered devices and their services need to stay correct.

Right now DiscoveryManager2 implements DiscoveryListener and treats explorers as DiscoveryExplorer throughout. It starts them with start(this, host), stops searching with stopSearching(), and checks parameters through Preconditions. It copies the initial state map with MapUtils.copyOf, logs through app.logging.Logger2, reads AppRuntime from app.runtime, and holds the verifiers' workers as TaskWorker. Those types and methods have moved or been renamed: Discoverable with attach and stopSearch, DiscoveryHandle, runtime.AppRuntime, logging.Logger2 and WorkerPool. The file has to follow them. The neighbouring services already import from the new packages, for example rpc.ProtocolException and tasks.SvcExchangeTask.

Most of the work is mechanical. I'll keep each rename to its own line and change no control flow. The parameter check becomes Intrinsics.checkNotNullParameter and the state copy becomes MapsKt.toMutableMap. The startup loop calls attach on each explorer with this manager and the RegistrarService host, after the verifiers are set up, as the comment there says. The worker concurrency calls keep their current values: 6 for found checks, and the one-at-a-time setting for loss. I'm renaming the transport filter to getDiscoverables to match the new explorer naming, so any callers of the old name need updating. getDevice now declares ProtocolException, because what it calls in the new runtime can throw it. Its callers have to handle or declare that, and I still need to check them across the project.

The first real bug is in deviceFound2. When an incoming device matches an existing WhisperCast entry, the code reads the services to transfer with getServicesOf(device.uuid), which is the incoming device. Then it calls deviceLost on deviceNullable, the existing entry. So the list comes from the device that isn't being removed, and the old device's services vanish instead of moving over. The read has to use deviceNullable.uuid, and it must happen before deviceLost, because deviceLost disables the record. The later loop then reports each transferred service against the new device through onServiceAdded.

The second bug is in onServiceLost, which passes serviceDescription.type to removeService. The store probably keys services by name, since RegistrarService already reports services by svc.name. If so, a lookup by type would usually miss, and the lost callback would never fire. I'll use name for both the removeService key and the log line. I'll use name in the "service transferred" log as well, so all the messages identify services the same way. The rule that the callback fires only when the store actually removed something stays as it is, so repeated loss reports still notify once.

Another option would be a thin adapter that keeps the old listener and explorer names and forwards to the new ones. I'd rather not: that adds a layer that hides the rename, and the new types are now the contract the other services build against. SvcExchangeTask, for example, already takes a Discoverable and a DiscoveryHandle.

Tests should cover three things. First, a duplicate-device case: seed the store with an existing WhisperCast device that has services, then report a new device that duplicates it. Its services should end up under the new device, and onServiceAdded should fire once for each of them. Second, onServiceLost should remove the service by name and invoke the lost callback exactly once, even when the same loss is reported twice. Third, a startup smoke test should confirm that every explorer is attached with this manager as its handle, and that stopSearch is called on each requested explorer, with one explorer's failure logged without stopping the others.